The security settings tests check password and two-step options, but nothing checks that the biometric sign-in toggle on that screen really matters. We need a test for it. A user who switches to biometric login and saves with their password should be asked for biometrics the next time the app starts, and should land in the app after accepting. After switching back to password login, the next start should show the ordinary login form, with neither the biometric sign-in button nor the biometric prompt. Without this, a regression could leave users stuck with, or shut out of, biometric login.

Today `openSecurity()` always builds a fresh `AppDriver(server)`, starts it, opens the Profile tab, and then navigates to the security settings. That works for tests that stay within one run. The biometric scenario spans three app starts, though, and the second start must reach the security screen from an already-running driver that was signed in through the biometric prompt. So I am giving `openSecurity` an `app` parameter whose default keeps the old behaviour: a new driver, started, with `openProfile()` applied. The existing tests stay unchanged, and the new test can pass in `next`. I prefer this to writing a second navigation helper, because the steps after opening are the same: open the setting by its string, wait for `ProfileSettingsSecurityFragment`, and wait until the settings have loaded.

The save step repeats twice, so I am pulling it into `saveAndLeave()`. It waits for `saveSettingsButton` to become enabled, confirms with the password through `saveWith`, and then waits until neither the security fragment nor `ValidatePasswordDialogFragment` is on screen. The wait for leaving matters. Without it, the driver could close before the setting is persisted and the next start would show nothing useful.

For the biometric part I run under `@Config(shadows = [DeviceBiometricPrompt::class])` and reset that shadow first, since its state is probably static and could leak between tests. The auth test helpers `launch(keepKeys = true)` and `waitForMain` come from the auth package. `keepKeys` is what lets a restart keep the stored sign-in material, so the biometric path can work at all. Even so, I need to check how `launch` treats preferences.

The test should pin down these points. After enabling `authBiometry`, accepting the prompt and saving, the next start shows the prompt, and accepting it reaches the main screen. The server has then seen exactly two `user/sign_in/` requests: the first password sign-in and the biometric one. After switching to `authPassword` and saving, I pause, stop and destroy the running activity and start a third driver. That start should land on `LoginFragment`, with `loginBiometricSignInButton` not shown and no prompt showing. Checking both in one `assertFalse` covers the case where biometrics is still wired in through either route.